Parsing a price from text gets decimals and negative amounts wrong. "12.50 EUR" is read as 1250 instead of 12.50, "350 000,50 PLN" loses its grosze and grows a hundredfold, and "-12.50 EUR" loses its sign. Amounts typed with a decimal comma or point, with spaces as thousands separators, or with a leading minus should parse to their real value, with or without a currency symbol.

Right now getPrice(String) removes every character that is not a digit before building the Float. Integers like "30 PLN" work, but the decimal separator is thrown away, so the fractional digits join the whole part. The minus sign goes too. Both the symbol-matching branch and the fallback that assumes PLN share this, so I fix both the same way. I don't want to write a locale-aware parser. I only keep digits, the comma, the point and the minus, then turn the comma into a point so Float accepts Polish notation. Spaces used as thousands separators still disappear, so "350 000,50 PLN" becomes "350000.50".

There are edge cases. A comma used as a thousands separator, as in "1,000.50", leaves two points and fails to parse. In the symbol branch that moves on to the next currency, and in the fallback it returns null, so it never gives a wrong number. Stray hyphens or dots elsewhere in the text can cause the same failure. Text with no digits still throws and gives null. A trailing dot like "30 PLN." gives "30.", which Float accepts. Tests should check that "30 PLN" gives 30, "350 000,50 PLN" gives 350000.5, "-12.50 EUR" gives -12.5, a bare "12,5" falls back to PLN, and text with no digits returns null. I also update the javadoc and the inline comment to describe the new rule.